Our Compose restart lambdas still call the runtime's changed-flags helper by an unreadable short name, f2.i. We want every call site to use the readable runtime name for this helper, so the code is clearer and keeps compiling against the named API.

In SocialFiltersContentLambda, the invoke method restarts FeedFilters with a fixed flag word, 12779521, which it passes through f2.i. The sibling restart lambdas use the same helper. Some pass fixed masks, such as FilterSection, PromotionMarketCard and FilterChip. Others pass their stored changed bits OR'd with 1 to force recomposition, such as FilterRow, tabItem and WinningsSummary. The helper's job is to adjust these flags before the callee runs. The name f2 says nothing about that. I plan to import RecomposeScopeImplKt and call updateChangedFlags wherever f2.i appears, across this package and the others.

This is a rename at each call site. I am not changing any flag values, because each constant is tied to its callee's parameter order. I am also not folding everything onto a single helper of my own, which would hide the real runtime call. Some call sites use the fully qualified name instead of an import, so I will handle both forms. Afterwards I still need to search for any leftover f2 imports. A test should confirm that restarts still recompose and that the flags passed stay the same as before.